Several instrumented tests each build their own bitmap of a view: they make an ARGB_8888 bitmap at the view's width and height, then draw the view into a Canvas. The mirror test's picture helper is one of them. Each copy can drift from the others. I want the mirror test to take its picture the same way as the other tests, so pixel checks behave the same across modules.

Right now `picture` in `MirrorTest` finds `R.id.viewGroupImageWithMask`. It creates an ARGB_8888 bitmap the size of that view and draws the view into a `Canvas`. `at` then samples pixels from that bitmap at fractional positions. The spiral editor and brush tests have the same few lines. Those tests are moving to a single `snapshot(view)` in the `g3s.photoeditting` test utilities, next to `setUpGallery` and `waitUntil`. So the mirror test should call it too, not keep its own copy.

I'll make `picture` a one-liner that returns `snapshot` of that view, and import it. The `Bitmap` import stays, since `picture` still returns `Bitmap`. The `Canvas` and `View` imports are probably no longer used here, so that needs a check. The samples `at` takes should stay the same as long as `snapshot` keeps the view's size and config. The existing pixel assertions can stay as they are. They already pin this down, so no new test is needed.